Tapping a photo on a footprint's trace opens the wrong album. Today one album view opens for every point on the trace, each showing only that point's photos, and the starting position can be wrong. When photos are spread across several points, tapping one should open a single album with all the trace's photos in trace order, starting on the tapped photo, so the user can browse the whole trip in one place.

In the click handler, the loop over `mTraceLine.pointList` creates a fresh `imgList` for each `TracePoint`. It fills that list with `getTimeStamp() + ".jpg"` for the qualifying actions and then builds and starts an `AlbumView` intent inside the same loop iteration. So a trace with N points fires N `startActivity` calls, and each album only sees one point's photos. On top of that, `po` is set to `i`, which is the action's position in `actionList`. That is not its position in the image list, so any non-photo action ahead of it shifts the index.

The fix is to hoist `imgList` above the point loop and move the intent construction and `startActivity` after it, so exactly one album launches with the combined list. `po` then becomes `imgList.size() - 1` at the moment the matching timestamp is added. That gives the index into the list actually passed as `cur_list`. It stays correct across points and regardless of which actions are skipped. If nothing matches `tmpClickId`, `po` stays 0. The test should put photos at two points, tap the later one, and check three things: `cur_list` holds both file names in point order, `cur_index` is 1, and no second activity is started.